Rename the debug-logging utility from Logger2 to DebugLog everywhere it is used, including MessageTabFragment's showMessageTab. The name Logger2 says nothing about its role, and it should read clearly as a debug-only logger that also reports exceptions.

Right now MessageTabFragment imports com.zaltatro.common.utils.Logger2. Inside showMessageTab it checks Logger2.debugEnabled before calling Logger2.logDebugPair with the "lsl_msg" tag. Many other classes, in both Java and Kotlin, use the same pattern, and some also call reportException. The rename has to cover every call site in one pass. If any caller still refers to Logger2 after the class is renamed, the build breaks. For that reason I am not keeping a Logger2 alias, which would only drag out the migration.

In this file the change is limited to the import and the two references in showMessageTab. The guard condition, the tag and the message text all stay exactly as they are, and so does the fragment lookup logic after them. Beyond this file, the utility class itself needs the new name, and a project-wide search for leftover Logger2 references still needs to be done. I don't expect any behavioural change. A clean compile is the main check, and if I want more, I can confirm that the debug output is unchanged when debugEnabled is true.